The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. `ItemEditGoalDataBinding` and the other binding classes, including the one that qualifies `co.sylenex.feature_task.R`, should refer to view IDs the standard way so the modules build again. Each binding should keep its current lookup order and its missing-view error reporting.

Right now every `bind` method assigns `id` from `R.ViewIds.clFrom`, `R.ViewIds.tvTitle` and so on before calling `ViewBindings.findChildViewById`. In `ItemEditGoalDataBinding` that happens for seven views in field order inside the `missingId` block. The first null result breaks out with `id` still holding that view's ID, and later absent views are never mentioned. The fault is only the nested class name. The generated R class probably exposes these IDs under `R.id`, and I know of nothing that defines `ViewIds`. So the fix is to change the qualifier to `id` in every lookup. Adding a `ViewIds` alias class, or recreating one, would be fragile and would duplicate values the build already generates.

The same rewrite applies across the other bindings: the dashboard menu grid, account info list, biometric dialog, account setting menu, watch-task bottom sheet, reimbursement and live attendance tours. It also covers `ViewTimesheetDetailHeaderBinding`, which uses the fully qualified `co.sylenex.feature_task.R.ViewIds.tvTitle`. Any remaining binding files probably need the same sweep, and I should search for leftover `ViewIds` uses. Nothing about control flow changes. The order, the unchecked casts such as the `ConstraintLayout` root cast, and the single-lookup direct throw all stay as they are. A test should inflate a layout with one child removed, for example `tvLabelFrom`, and check that the `NullPointerException` message names that resource and not a later one. A second test should check that a complete layout binds.